In the sport record list, the rows for heart rate and counts are meant to show the number at full size and the unit text at a smaller size. Today the whole text, number included, comes out small, so the value no longer stands out. The number should render at normal size, with only the unit text after it shrunk, in all three rows that use this styling.

Each of these rows formats `mUnitStr` with `model.value.toInt()`, so `str` holds the whole number, for example "72". The unit start is then found by deleting `model.value.toString()` from `str` and looking up what remains. The value is probably a floating-point type, because it has to be converted with `toInt()`. Its `toString()` would then give something like "72.0", which never appears in "72 x". Nothing gets removed, `indexOf` returns 0, and the `RelativeSizeSpan(0.625f)` covers the whole string. The existing comment already describes this fallback. I want the search to use the same text that was formatted, `model.value.toInt().toString()`, so the removal matches the digits and the index lands where the unit starts. I'll also reword the comment to match. All three rows share this span rule, so all three need the same fix.

Some limits remain. `replace` removes every occurrence, so digits that also appear in the unit text could move the index. The approach also still assumes the number leads the format. If `String.format` produces locale-specific digits, the match probably fails and the whole text is shrunk again. A test should check that a value of 72.0 with a format like "%d x" puts the span start at index 2, not at 0.